Several data-binding implementation classes set text through an app-local helper called TextBindingAdapters. It lives under different packages in different files (adapters in some, bindingadapters in others), so the imports are inconsistent and depend on a helper we would rather not maintain. Text binding in these layouts, including the session history item, should go through the standard androidx.databinding text adapter. The aim is one consistent, supported code path.

In SessionHistoryItemLayoutBindingImpl, when the dirty flags intersect 0x3, the code pushes the login status, login date, IP, platform, logout status and logout date into mboundView1 through mboundView6. It does this with TextBindingAdapters.setText, imported from the adapters package. The sibling binding classes do the same thing, but some of them import the helper from bindingadapters instead, and one uses the fully qualified name. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which also skips the update when the text hasn't changed. So the local helper adds nothing except the package confusion.

I am swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and renaming the six calls. The dirty-flag check and the mapping of views to fields stay as they are. I could unify everything on one of the local packages instead, but that keeps a redundant helper alive. Every other binding class that references either TextBindingAdapters package needs the same edit, and after that I still need to check whether the helper classes can be deleted. One thing to watch: if the local setText did any formatting or null handling of its own, the visible text could change, so that needs a look. A test should bind a view-data object to this layout and assert that each of the six TextViews shows its field, and that rebinding with new values updates them.